When a file upload fails, the upload callback gets an empty error message, even when the upload code already caught an exception and knows what went wrong. Callers should receive that description. Also, the HTTP response and input stream are only closed when everything succeeds. On any failure they stay open, and the HTTP client is never shut down. They should be released every time.

The upload method builds a progress-wrapped entity, executes the POST, reads the body, and parses it into an UploadRestResponse with gson. It closes responseEntity and stream only at the end of the try block. If execute, the read, or parsing throws, the catch blocks log the exception and set errDesc, and the close calls are skipped. So failed uploads leak the response and the stream, and the client is probably never closed on any path. The async post-execute then calls onUploadFailed with an empty string whenever the response is null, so errDesc never reaches the caller.

I'll pass errDesc to onUploadFailed, falling back to an empty string when it is null. That can happen if the request completes but parsing yields null. I'll move cleanup into a finally block. responseEntity must start as null so the finally can check it when execute threw. Each close gets its own try/catch so a failure in one doesn't skip the other, and both end with closeHttpClient(). I should check that closeHttpClient tolerates being called once per upload and that nothing reuses the client afterward. Tests should check that an IOException during execute reaches onUploadFailed with its text, and that the stream and response are closed on both the success and the failure path.